SendHTTPResponseActivity fails with a NullPointerException when no HTTP event context is available at reply time, for example if the reply runs without an associated HTTP event. The activity should still send its response in that case, skipping only the context bookkeeping.

Right now the activity dereferences httpEventContext unconditionally in two places. If an activity span exists, it calls setActivitySpan on the context. Then it always calls setBwHttpReplyConfiguration with defaultBwHttpReplyConfiguration. When httpEventContext is null, either call throws before the reply is sent, even though nothing later in this section seems to depend on those calls succeeding. I'll guard each call with a null check rather than returning early, because the rest of execute still has to run: tagging the span as server kind, reading the securityContext resource and sending the reply. The span tag should still be set when the context is null.

A single early bail-out would skip the actual response, so that is not an option. I still need to check whether later code reads httpEventContext again. A test should run the activity with a null event context, with and without a span, and confirm there is no exception and the response goes out. It should also confirm that when a context is present, it still receives both the span and the reply configuration.